When a user buys VIP while the play screen is already open, the VIP-only episodes and qualities stay locked until the screen is reopened. Screens that are open should unlock right away when VIP begins, so the purchase takes effect at once.

Today VipManager.update recomputes UnlockPolicy.vipActive from the owned purchases. It is true when any purchase is PURCHASED and carries one of the VIP ids. It is a plain flag write. Anything that reads the flag later sees VIP, but an open player or quality dialog that already drew its locks gets no sign that anything changed. UnlockPolicy already has an unlockedEvents flow, probably what open screens collect after a coin unlock. Emitting on it fits better than making screens poll vipActive or adding a second channel.

I emit only on the edge from not-VIP to VIP, reading the old value before the write. Repeated purchase updates while VIP is active must not fire it again, and losing VIP should not send an unlock. tryEmit may drop the event if the flow has no buffer, so its setup needs a look. A test should buy VIP with the play screen open and check that the 1080p quality opens without the top-up sheet.